In the debug settings screen, the code that adds a new server URL keeps its working list in a variable called `mutList`. The name says nothing about what the list holds. It should read as the list of server URLs, so the method is easier to follow and maintain.

Right now `addUrl` copies the root URL list from `settingsCache` into a mutable list named `mutList`. It works out the next id as one above the highest existing id, or 1 when the list is empty. Then it appends a `ServerDomainUI` with that id, `false` and the address "192.168.1.104", saves the list back, and maps it through `serverUrlTransformer` to publish new state. The logic is fine. The problem is the name: `mutList` tells the reader only that the list is mutable, not that it holds server URLs.

I'll rename it to `serverUrls` and leave the logic alone. That covers the max-id fallback, the save call and the state update, so behaviour does not change and there are no new edge cases. I am not going as far as extracting a helper or changing the default address, because the goal is readability only. Any existing test of `addUrl` should still pass: the id should be one above the current maximum, or 1 for an empty list, and the saved list should match what is published. Other files may get similar renames, and I still need to look at those.